SoundPlayer casts the player to Controllable before asking it for its VolumeControl. The cast is noise, and it is the only reason for an extra import. It should go, as part of a wider tidy-up of redundant code and imports, while volume behaviour stays exactly as it is.

In two places, the prefetch path that sets the initial volume and the static setVolume(int), SoundPlayer looks up the VolumeControl by casting player to Controllable and then calling getControl("VolumeControl"). In MMAPI, Player already extends Controllable, so getControl is callable directly on a Player reference. The cast changes nothing at runtime and is there only to satisfy a type that the field already has. The import of javax.microedition.media.Controllable exists only for that cast.

I'll call player.getControl("VolumeControl") directly in both spots and drop the import. The null check on vc stays. So does the volume * 10 scaling, and so does the surrounding try/catch in setVolume, which still covers a null player. Nothing else in the file should refer to Controllable, but I'll check the import removal compiles. There is nothing new to test beyond confirming that the initial volume and setVolume still change the level as before.